The settings list adapter keeps its per-row icon table in a field whose name is misspelled as "sttingItemsIconList". The class comment repeats the typo. It makes the code harder to search and read, and it invites new typos when someone adds a row or edits the icons. I want the field name spelled correctly, and every place that refers to it updated to match. The icons themselves, their order and the row behaviour should stay exactly as they are. This is a readability cleanup only.

Right now the adapter holds an int array of drawable IDs called sttingItemsIconList. Each entry matches a row of setting_items_array by index. In onBindViewHolder, the name at a position comes from settingItemList and the icon from sttingItemsIconList at the same position. Both the class Javadoc and the field comment describe this index pairing, and the class comment uses the misspelled name. The only problem is the spelling. It sits awkwardly beside settingItemList and settingItemName, so anyone grepping for "setting" misses it.

I'll rename the field to settingItemsIconList. The name is package-visible, not private, so there could be uses outside this class. I still need to search the project for sttingItemsIconList and update any hits in the same change, otherwise the build breaks. Inside this class the changes are the declaration, the lookup in onBindViewHolder and the Javadoc mention. I'm keeping the array contents exactly as they are. That includes the repeated icons and the oddly spelled drawable names like notificaton_settings_icon and terms_aand_cond_icon. Renaming resources would spread into drawable files and XML, which is a separate job.

Behaviour should not change at all. The switch still shows only at position 0, and the notification checked state still comes from Singleton. The only edge case is the array length against the string array. The rename leaves that untouched, and a mismatch would already throw in onBindViewHolder. A useful test binds every position of setting_items_array and asserts that each row gets the drawable at the matching index with no out-of-bounds error. That pins the pairing the comments promise, and a successful compile confirms no stale references remain.